The product detail bottom bar delegate no longer builds against the surrounding code. Its view binding, the product detail data bean, the group-buy data, the manager and the view model all expose their members under different names or shapes than this delegate expects. The Corners radius and the overlay/action setters also no longer match how those types are used. The delegate should compile again and keep its behaviour: the remind and group-buy countdowns, the cart badge, the service icon, the order button, and group-buy clicks and dialogs. A product with a group-buy type must actually get its group-buy data.

Today the delegate reaches into the bottom bar through binding.bottomLayoutBinding and the linear container through bottomLinearLayout. It reads group-buy fields through readUserId, readHeaderAvatar, readActionButton, readNumbers, readEndTime, readNowTime and readGroupBuyId. It reads startTimeValue and isShowCart off ProductDetailDataBean, and observes groupBuyData and cartCountData. It calls manager.onGroupBuyClick, showSelectDialog and onCountdownEnd. None of these line up with the current generated binding, the data classes, the manager or the view model any more. Related screens elsewhere are being brought onto their current binding and view model names in the same way, for example descriptionText and deliveryLiveData in the select dialog and resultAppbar in the search result fragment. So this is a mismatch of names, not a logic bug, and the fix is to follow the names that now exist rather than keep shims.

Most of the work is mechanical. The included layout is exposed as bottomLayout, so every local binding alias moves to binding.bottomLayout. The rounded container then becomes binding.bottomLayout.bottomLayout, where the inner bottomLayout is the container view inside the included layout. In the margin setup the binding in use already refers to that layout, so its container is binding.bottomLayout directly. I still need to look at the layout XML to confirm that both ids resolve to the same LinearLayout, because the LayoutParams assignment assumes a LinearLayout parent. The group-buy data accessors drop their read prefix. startTimeValue becomes startTime and isShowCart becomes showCart. The live data fields gain the LiveData suffix.

A few spots change type or call style rather than name. SizeUtils.dp2px(15f) returns an Int, while Corners.radius wants a Float, so it needs toFloat. The overlay colour on groupBuyBg and remindBg is set as the overlayColor property, and the order button's action is assigned to its action property. These keep the same values and only follow the current Kotlin surface.

The manager calls need more care, because the new names say what the manager actually does. The group-buy click passes the group-buy id string, so it maps to updateOrderId. The select dialog action passes an Int and maps to onWeakTypeChanged. The non-flash-sale countdown end maps to refreshViews. I should check that refreshViews really covers what onCountdownEnd used to do, so the bar updates after the countdown and not just the remind text. The comment in bindRemindLayout still mentions onCountdownEnd and probably needs the same update.

The one real behaviour change is in checkIsGroupBuy. When groupBuyType is non-null, the delegate hides the remind bar and relies on the groupBuyLiveData observer to draw the group-buy layout. Calling clearGroupBuy there cannot drive that observer with real data, so the layout would never show. It has to call loadGroupBuy. Because updateGroupBuyLayout cancels countDownTimer on every emission, null included, a load that first emits null only hides the layout, and it does not leave a stale countdown running.

Edge cases stay as they are. Missing avatars fall back to an empty URL and a missing group-buy id to an empty string. A missing end or now time starts no timer. The badge stays hidden unless orderLayout is visible and the count is positive, and counts of 100 or more read 99+. A test should pin down several things. For a product with a groupBuyType, group-buy data is requested and the layout shows once data arrives. Tapping the group-buy button forwards the id to updateOrderId. A finished non-flash-sale countdown calls refreshViews, while a flash sale instead hides the remind layout and re-enables the order buttons. The badge keeps its rounded 15dp shape.